The virtual Furhat broker can break when a client connects while a message is being sent to all clients, because the client list changes during the send. Clients whose send fails also keep their sockets open. Both problems need fixing so the broker stays stable and stops leaking connections.

Right now the accept loop in VirtualFurhatBroker adds each new Client straight to clients and logs the total without taking any lock. The send path walks that same list while holding the broker's own monitor. A connection accepted in the middle of a send can therefore change the list during the walk, which probably ends in a concurrent modification error or a skipped client. The smallest fix uses the lock that already exists: I wrap the add and the count log in synchronized on VirtualFurhatBroker.this. That is the same object send locks on, because the accept code runs inside an inner class. I'm keeping this in preference to moving to a concurrent collection, which would change how the removal of lostClients behaves.

In send, a client whose sendBytes throws is only put on lostClients, and nothing ever closes its socket. I close it at that moment through getSocket(). A failure during the close is logged at debug level, so it does not stop the remaining clients from getting the message. A test should connect clients while sends are running and confirm that no exception occurs. It should also confirm that a client that fails is both closed and dropped from the list.